In MainActivity, the flag that purchaseRemoveAds checks is named as if it meant the ads had already been removed. It actually records whether billing has finished setting up. The name should say what the flag means, so no one mistakes it for purchase state. Behaviour must not change.

Today the private boolean adsRemoved starts out false. Only the d() callback sets it to true. purchaseRemoveAds calls billingProcessor.a with the ID_REMOVE_ADS string once the flag is set, and before that it shows the billing_not_initialized toast. The comments already say the flag is set only by d() and that it enables purchaseRemoveAds. So the problem is just the name. A reader could take adsRemoved to mean the user owns the remove-ads item and use it to decide whether to show ads, which would be wrong. I'm renaming the field to billingReady and updating the one comment that names it to match, so the field, its comments and the toast all describe the same state. I'm not changing any logic.

I could instead drop the field and ask billingProcessor directly whether it is ready. It's unclear what its members expose, though, and a plain rename keeps the risk close to zero. Every other reference to adsRemoved in the file still needs a look so none are left behind, and the compiler will flag any I miss. A test should pin down two cases. Calling purchaseRemoveAds before d() shows the toast and does not start the flow. After d(), the same call reaches billingProcessor.a with the remove-ads ID.